The rating code uses vague or misleading names. RateInfo's toString builder is called sbBuffer. In RateDialog, the fields are rg, et and tag, duration parameters are called setDuration, and one method named setVisibility checks a magic 8. Readers should be able to tell what each thing is without guessing, and behavior must stay the same.

In RateInfo.toString, the StringBuilder is named sbBuffer. That name stacks two prefixes for the same idea and says nothing about its role. It only builds the "rateUser: … scoreRate: … ratePosition: … rateInternal: …" string, so a plain name like builder is clearer. The appended labels, their order and the returned value stay exactly as they are. This is a local rename and nothing outside the method can see it.

It belongs to a wider naming pass over the rating dialog. There, rg, et and tag become names that describe the reason group, feedback text and reason tag. The setDuration parameters and the mores varargs get plain names, and setVisibility is renamed for what it shows and compares against View.GONE instead of 8. The dialog fields are public, so any callers elsewhere still need a look. For RateInfo, the existing toString output is the thing to pin in a test. It should produce identical text before and after.